On the screen that turns an MP3 and a cover image into a video, the resolution picker offers four sizes, from "横屏普通850*480" to "竖屏标清720*1280", but the saved video is always 1920x1080 whatever the user picks. Choosing a portrait size also makes the cover preview square instead of tall. On top of that, "转换成功" appears even when the conversion fails. The saved video should have the frame size the user picked, portrait choices should preview as portrait, and a failed conversion should say "转换失败" instead of reporting success.

Right now the ratio popup's onSelect only does two things. It sets the label text on binding.videoRatio, and it calls changeCoverRatio: for indexes 0 and 1 the comment describes a height of 9/16 of the width, and for 2 and 3 it passes 1, which gives a square. The choice is not stored anywhere. So the conversion code cannot see it, and it hard-codes scale=1920:1080 and pad=1920:1080 into the ffmpeg command. The picker is effectively cosmetic, and the portrait preview does not even match the portrait frames it names.

The first fix is to keep the selected position in a field, ratioIndex, and build the ffmpeg size from it. I could add parallel width and height arrays, but then the numbers would live in two places and could drift from the labels. The labels already hold the exact sizes. Stripping everything except digits and '*', then turning '*' into ':', gives strings like "850:480" that can go straight into both scale= and pad=. This depends on the labels containing no other digits, which is true for all four today. Anyone who edits ratioLabels needs to keep that in mind.

ratioIndex defaults to 0. If the user never opens the picker, the video comes out 850x480 instead of the old 1920x1080. It also needs a check that the initial text of videoRatio, which is probably set in the layout or onCreate, shows the first label. Otherwise the UI and the output would disagree. For portraits, changeCoverRatio needs 16f/9f so the preview container becomes taller than it is wide. I'll update the comment above the switch so it stops calling that case square.

The false success comes from emitting "" unconditionally once executeSync returns and always showing "转换成功". The result from ffmpeg is passed to onEnd and then ignored. I'll capture it in a one-element boolean array, because the anonymous OnHandleListener can only touch effectively final locals, and treat result == 0 as success. Since the call is executeSync, onEnd should have run by the time it returns, so I can read the flag right after. That is worth confirming in FFmpegHandler. The emitter then sends previewVideoPath on success and "" on failure, and the subscriber picks "转换失败" or "转换成功" based on s.isEmpty(). Sending the path also leaves room for later steps that need to know where the file is.

Some edge cases. With force_original_aspect_ratio=decrease, the scaled image can have an odd dimension, but pad brings the frame to the even target size, and all four targets are even. Pad offsets of -1:-1 keep the image centred as before. This subscribe still has only an onNext consumer. An exception thrown inside the emitter would therefore skip hideLoadingDialog, and the rest of this flow probably deserves an error consumer as well.

Tests should check that each of the four labels parses to the expected "W:H" string. Selecting a portrait entry should produce a tall preview and a 480x850 or 720x1280 file. A run with no selection should produce 850x480. A forced ffmpeg failure, such as an unreadable cover path, should show "转换失败" and dismiss the loading dialog.